The channel guide check and acknowledgement still use their own separate HTTP client, while the rest of the app sends API requests through ClientDecorator. These guide calls should go through that same shared client, keep using the caller's session token, and behave as they do today.

Right now ChannelGuideManager creates a new unnamed.ApiClient with sessionToken for each call. It POSTs an empty SignedParamsBuilder to "guide/acknowledge" when the action is ACKNOWLEDGE, and to "guide/status" otherwise. It keeps the data only when isSuccess() is true, and it swallows any exception so the result stays null. ClientDecorator now builds its URL from ApiUrls and has a constructor that takes a token, plus a request overload that accepts a SignedParamsBuilder body. So the simplest move is to construct ClientDecorator with sessionToken in place of ApiClient and drop the old import. The call keeps the same arguments.

That overload throws IOException. The existing catch on Exception already turns that into a null result, so nothing else in the method needs to change. One edge case is a null token. ClientDecorator then falls back to APPV1Client.token when the request is built. I still need to check whether sessionToken can be null here, and whether ApiClient handled that case differently. Other callers of ApiClient also need a look before that class can go. A test should check three things: each action hits the right path with the supplied token, a non-200 code yields null, and an I/O failure yields null rather than a crash.